On the height screen, a successful refresh can leave the list showing stale readings until the screen is reopened. A failure that carries no message type, such as a failed first load, shows the failed view with no banner at all. The list should always show the latest readings, and a failure with no message type should show the same server-connection-failed banner as a connection failure.

In `HeightActivity`, on `Success` the code clears `list`, refills it from `response.result.items` and passes it to `adapter.submitList(list)`. That is the same list instance the adapter already holds, so submitList treats it as unchanged and the RecyclerView does not redraw. I'll keep the existing flow and call `adapter.notifyDataSetChanged()` right after submitList. Submitting a fresh copy would be the more idiomatic way to make the diff run, but the same fix goes into the weight, glucose and pressure screens, so notifyDataSetChanged keeps all four alike.

On `Failure`, the `when (response.messageType)` branch for `null` is empty, so the user sees the failed layout with no explanation. The first load's failure probably comes without a message type, so I'll fold `null` into the `SERVER_CONNECTION_FAILED` branch. The `else` branch stays as it is. A test should check that a second success with different items updates the visible rows, and that a null-type failure shows the connection banner.